The request and login code in ApiClient is hard to read. A callback parameter is spelled "reponse". Several catch blocks use numbered names such as e2, e3 and e4 where a plain e would do. A local variable holding the access-denied message is called result2. The reflective call that logs in through a social connection wraps its arguments in explicit arrays. None of this changes behavior, but it slows down reviews and makes the code look unfinished. The code should read cleanly, with no change to what it does.

The code works, but the names get in the way. The token request's string failure callback takes a parameter named "reponse" and passes it to super.onFailure, to handler.onFailure and to parseJSON with "api/get_token". The social login path calls UsersConnections.login through Class.forName and getDeclaredMethod. It builds a new Class[] and a new Object[] by hand, then catches four exception types bound as e, e2, e3 and e4. Further down, a generic catch (Exception e2) follows an IllegalStateException catch that already uses e. In the access-denied branch, the localized text goes into result2 before it is passed to Messages.

My plan is to rename these and leave the structure alone. The parameter becomes "response". Each catch variable becomes e, which is legal because each catch block has its own scope. result2 becomes deniedText, so the name says what it holds. For the reflection call I pass the parameter types and arguments directly, using varargs. getDeclaredMethod and invoke are both varargs methods, so the compiler builds the same arrays as before. invoke still gets null as the receiver, since login is called as a static method. I considered merging the four reflection catches into one multi-catch, or catching ReflectiveOperationException. Either would be shorter, but it would depend on the project's Java language level, and it goes beyond a rename, so I leave the separate catch blocks in place.

I need to check a few things. The name "response" must not shadow a field or local in the enclosing anonymous class that this method reads. The name deniedText must not clash with anything else in scope in that branch, and the name e must be unused in each catch scope. The varargs call takes two String arguments, so nothing is ambiguous, and no null array is passed. Nothing outside this file should need to change, because only local names and parameter names change. Parameter names are not part of a method's signature, so the onFailure override still matches its superclass method.

Tests can stay as they are. Anything that already covers a failed token request should still call handler.onFailure twice, once with the raw values and once with the parsed map. Social login should still call UsersConnections.login with the same two strings, and any reflection error should still be passed to Base.reportCrash.